CloudPlaybackActivity has several spots where a value is put into a single-use local variable and then passed straight on to one call. This happens when day entries are added to the day list, when a file entry's start time is set, when the error-message hex width is chosen, and twice when the year-month label is set. These temporaries make the code longer and harder to scan without helping clarity. Tidy them up so each value goes straight to where it is used. Behaviour must stay exactly the same: the same strings in the lists, labels and entity fields, and the same error fallback.

Right now the activity builds several values in one-off locals and uses each exactly once. In the day-list parsing loop, each 8-byte slice copied into buffTempVideo2 becomes a String in str, and str is then added to day_list. In the file-entry parsing, when temp has at least four parts, file_path_temp holds temp[1] + "-" + temp[3] and is passed to entity.setStart_time. In the error-message path for errortype == 1, len is set to 6 only to be handed to CloudPlaybackActivity.toHex. In two calendar spots, the initial page setup and the page-change handler, date_ holds year + "-" + month before tv_years_month.setText.

None of these is a bug. They are just noise, so the fix is to inline each expression at its single use. I am not going to pull the year-month formatting into a shared helper, even though it appears twice. The goal is only to remove the temporaries, and a new method would grow the surface of the class for a two-word expression. I also have to keep startTime2 = temp[3] as it is, because it is used later in that block.

The edge cases are about keeping evaluation and meaning exactly the same. new String(buffTempVideo2) still runs once per iteration against the freshly copied bytes, so each list entry gets its own string. In year + "-" + month, the left operand is an int and the right is the string "-". Java evaluates the concatenation left to right, so the result is still year, dash, month with no numeric addition. Inlining the literal 6 keeps the same width argument. It stays inside the try, so a NumberFormatException from Integer.parseInt still falls back to "-10001". The name len inside that try is now gone. It did not clash with the outer len in the loop, since they are in different methods, so removing it changes nothing else.

Nothing outside this file needs to change, because every affected name was local. For tests, I would pin down a few things. The strings collected in day_list should still match the 8-byte slices. A name like "a/b/c/d" should still give a start time of "b-d", and a name with fewer than four parts should still be skipped. The month label should show the format year-month without zero-padding, for example "2023-5". A non-numeric error code with errortype 1 should still give "-10001".